Several screens set view visibility with bare integers, such as setVisibility(0), 4 or 8, instead of the named View constants. In the communication platform screen, the breadcrumb headers and arrow images shown when the user arrives from the settings menu use 0, so a reader has to remember that 0 means visible. The goal is for these calls to state their intent plainly, for readability and maintenance. Runtime behaviour should not change.

In CommunicationPlatformAct's onCreate, when the "className" extra equals "SettingMenuAct", the code reveals lblMainMenuHeader, fleshImg1, lblSettingMenuHeader and fleshImg2 by calling setVisibility(0). That works because 0 is the value of View.VISIBLE, but the literal hides the intent. It also makes it easy to type the wrong number, since 4 and 8 mean different states. Other classes have the same habit: CameraPreview uses 4 and 0, and OtherBankAccountsActivity uses 0 and 8 with a comment explaining the numbers. I'm fixing those alongside this file so the codebase is consistent.

The fix is to swap each literal for View.VISIBLE, or for View.INVISIBLE and View.GONE elsewhere. The values are identical, so this is behaviour-preserving. A wrapper helper or a local constant would add indirection for no gain when the framework already names these values. View probably needs an import in files that don't already have one, and that still needs a check per file. The comment in OtherBankAccountsActivity that maps 0 and 8 to their meanings becomes redundant, but it can stay. The surrounding font, underline and click-listener setup stays untouched. A test only has to confirm that the four views are VISIBLE after launching with className set to SettingMenuAct, the same result as before.